The series header data class has been renamed to CapiSeriesHeaderViewholderData, and its favorite flag is now called isFavorite. SyvolixViewHolderDataUseCases still imports the old name and copies with `favorite`, so the file no longer compiles. It needs to build again, and favorite marking on series headers must keep working.

Today SyvolixViewHolderDataUseCases imports app.browsing.row.CapiSeriesHeaderData. Its setFavoriteFlag looks up a FavoritesItem whose contentId matches vhData.contentId. It then returns vhData.copy(favorite = favorite != null). The data class now lives under the name CapiSeriesHeaderViewholderData, and its fields were renamed too: contentId, disclaimer, shareUrl, sticker, imageTemplate, playlist, authors, categories, and probably isFavorite for the flag. The old import and the old named copy argument therefore both fail.

I could rename every usage in this file, but the sibling files keep the short name through an import alias, "as CapiSeriesHeaderData". I'll do the same here, which leaves setFavoriteFlag's signature and the other references untouched. The one real edit is the copy parameter, favorite becomes isFavorite. The lookup still keys on contentId, which the mapper populates from timebar parentId or the card id, so matching is unchanged. A test should confirm that a header whose contentId is in the favorites list comes back with isFavorite true, and one not in the list comes back false.